The view-inflation helper `CoreUtils.inflateView` adds nothing over the shared inflation call that other code already uses. It should go away, and every list adapter and fragment that uses it should create its rows in one consistent way. Rows must still inflate into their parent without being attached.

Right now `CoreUtils.inflateView(parent, layoutId)` just does `LayoutInflater.from(parent.context).inflate(layoutId, parent, false)`. It is called from the placeholder view holder in `CourseStreamFragment`'s adapter and from several Java adapters: `UnitsAdapter`, `ChoiceAdapter`, `CourseListAdapter` and `CompletionRulesAdapter`. I want to drop the helper and have each call site use `E.c_2.k(parent, layoutId, parent, false)`. I am keeping the attach flag at false, because RecyclerView attaches the holder's view itself and would fail if the view already had a parent. I don't add a second wrapper, since that would only bring back the indirection I'm removing.

Every caller has to move at once. That includes the Kotlin fragment, where I also remove the now-unused `app.core2.CoreUtils` import. In `CoreUtils` itself, the `View` import goes once `inflateView` is removed, but `LayoutInflater` stays because other code in the object probably still uses it. For a test, each adapter's `onCreateViewHolder` should still return a view built from the right layout with no parent attached. The binding lookups that throw on a missing view should still behave as they do now.